The `handleMessage` overrides in the list activities, including `OtherCustomizedActivity` and `MessageListActivity`, use a local `handled` flag that only ever holds false until it is reassigned from `super.handleMessage(msg)` right before being returned. This makes them harder to read than the logic needs. Simplify these handlers without changing which messages reach the base handler or what they return.

Today `handleMessage` declares `handled = false`, and on a failed `handleResult` for codes 2 and 3 it returns `handled`, which can only be false at that point. Otherwise it falls through, assigns `super.handleMessage(msg)` to `handled` and returns it. The variable carries no state. I'll return `false` directly in the early exits and return `super.handleMessage(msg)` directly at the end. Behaviour stays the same. Rejected results still skip the base handler, and every other message, including code 1, still reaches it. The like position is still polled from `likePositions` before the result check, so a failed like still consumes its entry.

`MessageListActivity` has the same pattern, so I'll clean it up the same way. While there, I'll chain `create().show()` on its delete-confirmation `InquiryDialog` in place of the single-use `exit` local. Other list activities probably share the idiom and need a look. No new test is really needed. Existing tests should still pass, and a test could pin down that failure returns false without calling super, while success delegates.